The bill details dialog shows the wrong amount. The fee is stored in cents, and the dialog drops the fractional part, so 1999 is displayed as "¥19". It should show the full amount with two decimals, "¥19.99", so users see what they actually paid.

In the dialog's binding block, valueText is set to "¥" plus (it.total_fee ?: 0) / 100. That is integer division, so any cents are truncated. The existing comment even records the behaviour: 1999 becomes "¥19" and a null fee becomes "¥0". The fix is to divide by 100.0 and format the result with two decimals. A null fee then displays as "¥0.00", which I'll note in the updated comment.

I'll use String.format with Locale.US and "%.2f" rather than the default locale. On a device with a comma-decimal locale, the default would print "19,99", which looks wrong next to "¥". That means importing java.util.Locale. I'm not switching to BigDecimal: values in cents divided by 100.0 round cleanly at two places. A test should pin down that 1999 gives "¥19.99", 100 gives "¥1.00", null gives "¥0.00", and the output keeps a dot under a comma-decimal default locale.